The Robolectric backup tests currently share one database across test cases, so data from one test can leak into the next, for example the Drive backup test. Each test should start and end with a clean database, so that the results do not depend on which tests ran before it.

DriveBackupTest runs under RobolectricTestRunner and gets its database through AppDatabase. That is probably a process-wide singleton held in a static field. Robolectric keeps static fields between test methods and test classes in the same JVM. The cached instance can therefore outlive the application context it was built with, and it keeps whatever rows an earlier test wrote, such as sales, products or orders. AppDatabase already has destroyInstance, so I will call it rather than build a new reset helper.

I am putting one method under both @Before and @After. Clearing before each test protects it from whatever ran earlier. Clearing after each test leaves nothing behind for the next class, even if that class does not reset the database itself. The same pattern goes into MasterResetTest and the new backup, CSV import and invoice QR tests so they behave the same way. One thing to check is that destroyInstance closes the database before dropping the reference, because otherwise a background thread could still be writing to it. The test itself should simply pass whether it runs alone or after the other backup tests.